The shared settings on DataAccess use misleading names. `sessionName` holds the files folder path, `lastError` holds the path of the built-in iptables binary, and `debugMode` means "run the system iptables". Readers get confused by this. Rename them so each name says what the field holds, with behaviour unchanged.

In DataAccess, `sessionName` is set by viewMain to the files directory followed by a slash. `lastError` is that directory plus "iptables_armv5". `debugMode` is set by NetworkUtils.checkIptables to true when the bundled binary cannot run (exit code above 125) and the system one works. IptablesRuleManager and ClearIptablesConfirmListener read these fields to choose the script location and which iptables command to run. None of the names fit, and comments already have to explain the mismatch. I rename them to `filesPath`, `iptablesPath` and `useSystemIptables` and keep every value and condition exactly as it is.

This is a field rename, not a new accessor layer, because the fields are public and read directly everywhere. Every reader and writer has to be updated: viewMain, NetworkUtils (deleteShellScripts, checkIptables and the later check), the rule manager, and the clear-iptables listener. I also fix the stale comments in IptablesRuleManager, including the old sendUpdates/muted wording, which now becomes loggingEnabled/logErrorsOnly. The tests that touch these fields, such as MainScreenTest's path assertions and ServiceTest toggling the fallback flag, must switch to the new names. They should still pin down the same outcomes: with the flag off, only a server set to force the system iptables can start, and the other fails with exit code 126 or 127.